Callers of RichTextRenderer's spannable builders must always pass an image getter, even when the rich text has no images or they have no way to load them. They should be able to pass no getter at all and still get the text rendered.

Right now buildSpannable and buildSpannableWithDefaults in RichTextRenderer both require a non-null Html.ImageGetter. Callers that render rich text without images, or that have no context for loading images, have to build a dummy getter just to satisfy the signature. Android's Html parsing already accepts a null ImageGetter and falls back to placeholder handling, so requiring one here adds nothing. I'll make the parameter nullable in both functions and leave its position unchanged.

I'm not adding a null default to buildSpannableWithDefaults. Existing calls keep compiling, and passing null stays an explicit choice rather than something that happens silently. I still need to check the function bodies. Anything that dereferences the getter directly, rather than handing it to Html.fromHtml, has to handle null, and callers or wrappers elsewhere that want to pass null need their own types loosened. A test should render text containing an img tag with a null getter and confirm it neither crashes nor loses the surrounding text.